The call and media model classes tag their JSON fields with an annotation from an unclearly named `n8` package instead of the standard Gson one. They should use Gson's `SerializedName`, so the JSON field names are honored by the library the SDK parses with and the models stay readable and maintainable.

`Channel` maps `isOpen`, `pid`, `title`, `internalTitle` and `uid` through `@JsonName` from `n8`. This is an unclear package, and I am not confident a Gson parser honors it. For these fields it may not matter, because the JSON keys already equal the Java field names. Still, the annotation dependency is opaque and inconsistent with what the SDK probably parses with. Swapping the import for `com.google.gson.annotations.SerializedName` keeps the same name strings. It needs no change to `Channel`'s Parcelable logic. I prefer this over dropping the annotations, since explicit names survive field renames.

The same swap has to happen across the sibling models: `Invitation`, `Calls`, `DeleteOrder`, `GetUploadLinkOrder`, `Media` and `MediaFile`. Several of those also use `y8.ParcelHelper` for list-then-value reads. That helper moves to `parcels.ParcelReader.readListThenValue`. `MediaFile` needs its media list initialized before the read, because it starts null. For `Channel`, a test should deserialize a JSON sample and check that every field lands. It should also round-trip a `Channel` through a Parcel.